Admins cannot manage remote-access authorization tokens for their own account set from the admin pages. They should be able to list, create, edit (permissions, computer, callback token, remark) and revoke tokens bound to a user and machine, so ERP clients can be authorized without direct database work.

The admin-side registry of service signs groups TAppOurInfo's operations, such as Append, DisableOurCode, Modify, batchStop and delete. Nothing covers the s_erp_token table, so an admin page has no service to call for token maintenance. I am adding four methods to TAppOurInfo: download, append, modify and delete of ERP tokens. Each one is scoped to handle.getCorpNo(), so one account set never sees or changes another's tokens. Each method also needs a matching ServiceSign so callers can reference it the same way as the existing entries. I'm naming them appendERPToken, deleteERPToken, downloadERPToken and modifyERPToken, in the same "TAppOurInfo.x" string form, and adding them to that class's list.

For edge cases, modify and delete should raise WorkingException when no row matches the given Token_. download should return a single row when Token_ is given. append generates the GUID token itself and returns it in the head. A web test should walk through the full cycle. Creating a token with empty permissions should be rejected. A valid create should redirect with a 32-character token. Editing should persist the new permissions, and after deletion the token should disappear from the list.